The order test fixture sets an ad's time to pay in minutes, but the create-ad page sends it in seconds, so test ads don't match real ones. The buyer's waiting-to-pay panel should show the full 15:00 for a fresh order on a 15-minute ad, and a test should pin that down.

Today `OtcTrade.withAd()` calls `withAd("15")`, whose parameter is documented as minutes and goes straight into `setUnit`. The create-ad page sends that field in seconds, so the fixture posts an ad with a 15-second window. `buyerPaysFromTheWaitingPanel` never noticed because it checks that `WaitingPayFragment` is shown, not the countdown in `tv_pay_time`. I'll make the default "900", rename the parameter to `paymentSeconds`, and fix its doc. Every other caller of `withAd(String)` still needs a look so its value is converted to seconds.

The test should assert the panel reads exactly "15:00". The countdown is measured in whole seconds, so if the order is made in one second and shown in the next, it could read "14:59". I could accept either value, but that is weak. Instead I'll call `nextSecond()` before `trade.order()` so both happen within one second, which means the test now throws `InterruptedException`.